DialogFactory has built up a pile of alias methods that only forward to the real dialog builders. Examples are showDialogWithPositiveButton, showDialogWithOneCallback, showDialogWithTwoButtons, showOrientedTwoButtonDialog, showDialog, showError and showVvipPasswordNotSetDialog. Two or three names for the same dialog make call sites inconsistent and the factory harder to read and maintain. The aliases should go, and every screen should call the underlying builder directly. The dialogs must behave exactly as before: same title, message, button text, dismiss action and cancelability.

Right now DialogFactory ends with a block of @JvmStatic methods that do nothing but forward. showDialogWithPositiveButton with five arguments calls showDialogWithCallback and passes true for cancelable. The six-argument overload and showDialogWithOneCallback forward their isCancelable unchanged. showOrientedTwoButtonDialog forwards to showOrientedDialogWithCancel, and showVvipPasswordNotSetDialog forwards to passwordNotSetDialog. Others map the same way: showDialogWithTwoButtons, showDialogWithTwoCallbacks, showDialog, showError and showErrorDialog. Callers across the app use these aliases, so removing them means rewriting each call site to use the target name.

In this login fragment the work is mechanical. showAccountTerminatedDialog, the null-body branch of the check-email callback, showIPMaskingErrorDialog and showVPNCheckErrorDialog all use the five-argument showDialogWithPositiveButton. The one thing to watch is that this alias hard-coded cancelable as true. So each rewritten call to showDialogWithCallback must pass true explicitly, or the dialogs could change behaviour. The dismiss listeners stay as they are: DialogFragment::dismiss in some places, AppDialog::dismiss in the IP-masking and VPN dialogs. The VVIP_PASSWORD_NOT_SET case switches to passwordNotSetDialog with the same getActivity() context and resendVerificationEmail callback. showAlertDialog is not a pure alias, because it turns an empty negative text into null. I'm leaving it in place.

I could keep the aliases and mark them deprecated, but that leaves the duplication around indefinitely. Deleting them lets the compiler find every remaining caller. The same rewrite is needed in the other screens I know about: MergeAccountsFragment, PaymentPreferencesFragment (including its oriented two-button dialog), SetPasswordActivity, ResumePlanActivity, IntentHelper and VoucherConfirmationFragment. Any other callers of the removed names, including Kotlin callers that may pass named arguments, still need a look. The build tells me when I've missed one.

Tests should check that the error dialogs triggered from this fragment are still cancelable and still dismiss on the positive button. They should also check that the password-not-set path still triggers a resend of the verification email.